The video cache wrapper is written against short, unclear type and method names (c.b.a.f_2, its nested b_2, c.b.a.t.b_2, and methods like a and c). Nobody can tell from reading it that it builds a caching HTTP proxy with a header hook, and it does not line up with the named API of the video cache library. It should use the library's real types and methods, and callers of getProxy should receive an HttpProxyCacheServer. Behaviour stays the same: one lazily built proxy that sends a Referer header on every request.

Today VideoCache holds a Lazy proxy that a ProxyFactory fills on first access. The factory builds the proxy from BaseApplication's global instance, not from the constructor's context. It creates a builder of type c.b.a.f_2.b_2, passes a HeaderProvider through builder.c, and finishes with builder.a. HeaderProvider implements c.b.a.t.b_2, and its method a returns a map with "Referer" set to urlHost. These names say nothing about what they do. Because the code is typed against them, it does not read as the videocache library's HttpProxyCacheServer, Builder and HeaderInjector.

I'll switch to the library's named API: HttpProxyCacheServer.Builder, headerInjector(...), build(), and HeaderInjector.addHeaders(String). getProxy and ProxyFactory will be typed as HttpProxyCacheServer. I'm keeping the existing Lazy/LazyKt and Lambda/Function0 structure rather than restructuring it, so the only thing that moves is the names. The proxy is still built once on first getValue and reused. The application must still be set up before that first access, and I keep that comment. The Referer map still comes from MapUtils.newHashMap and ignores the url argument.

Other code changes too. The builder now reads BaseApplication.companion.getInstance() in lowercase, so I need to check that BaseApplication exposes that field. Callers of getProxy that cast to or call methods on the old type will probably need updating as well. A test should check three things: repeated getProxy calls return the same HttpProxyCacheServer instance, HeaderProvider.addHeaders returns exactly one Referer entry equal to urlHost, and building the proxy works once the application instance is set.